The capability registration for our machine blocks casts every block entity to WorldlyContainer, and the water source's fluid capability casts to WaterSourceBlockEntity. If any of these block entities ever stops implementing the container interface, or the wrong type gets wired to a holder, nothing fails at build time. Instead, a hopper or pipe querying the block throws a ClassCastException in game. I want these registrations to be checked by the compiler, so that a mismatch breaks the build rather than crashing a world. The behaviour players see should not change.

Today registerCapabilities registers an item handler for REDSTONE_INFUSER, its tiers 2 through 5, and WATER_SOURCE. Each lambda wraps its block entity in a SidedInvWrapper after an explicit cast to WorldlyContainer, and the side argument decides which slots are exposed. The fluid handler for WATER_SOURCE casts to WaterSourceBlockEntity and returns getFluidTank(), the same tank for every side. The comment above the item registrations admits the weakness: any listed block entity that does not implement WorldlyContainer throws ClassCastException when something asks it for items.

The casts should not be needed. registerBlockEntity is generic over the block entity type, and the provider lambda receives a value of the type carried by the BlockEntityType passed in. If each registered holder is declared with its concrete class, for example RedstoneInfuserBlockEntity or WaterSourceBlockEntity, then blockEntity in each lambda already has that type. It can go straight into SidedInvWrapper's WorldlyContainer parameter, and getFluidTank() can be called on it directly. The casts only hide that static type and turn a compile-time check into a runtime one.

So I will drop the casts. With WorldlyContainer no longer named in the file, its import becomes unused and goes too. I will also rewrite the comment. It should state that each listed entity implements WorldlyContainer and keep the note about the side choosing slots. Warning about a ClassCastException no longer makes sense, because that mismatch would now fail to compile. I am not adding a wrapper helper or an instanceof guard. A guard would silently return null and leave a machine that hoppers cannot reach, which is worse than a build error. A shared helper adds indirection for six one-line registrations.

Some things still need a look, because the new code only compiles if they hold. The holder declarations higher in this class must be typed with the concrete block entity classes, not a wildcard or plain BlockEntity. If any is loosely typed, the lambda parameter widens and the call no longer type-checks, so that declaration needs tightening. Each of the six classes has to actually implement WorldlyContainer. The imports of the tier classes and WaterSourceBlockEntity probably stay, since the holder declarations likely use them. I should confirm that only the WorldlyContainer import becomes unused.

Runtime behaviour should be the same. A cast to a type the object already has does nothing, so the same wrapper is built with the same side and the same tank is returned. A null side, as used for non-directional queries, passes through to SidedInvWrapper exactly as before. Nothing about slot exposure moves into this file. Sided slot rules still live in each entity's getSlotsForFace and canPlaceItemThroughFace or canTakeItemThroughFace, assuming that is where they live today.

For testing, the main guarantee is the build itself. It is worth confirming that a deliberately mismatched registration fails to compile. In game, a hopper feeding into and pulling from each infuser tier and the water source should move items as before on every face. A fluid pipe or bucket interaction with the water source should still see the one shared tank from every side. Querying with a null side must not throw.